The C2ME detector misidentifies the modern Forge build of C2ME. When a mod with id "c2me" is loaded and the Fabric anchor class is absent, the detector settles on the legacy Forge entry, which matches on the mod id alone. It then probes the old org.yatopiamc chunk and scheduler classes instead of the com.ishland ones the modern build ships. The modern Forge entry is effectively never reached. Modern Forge C2ME should be recognised as such, while legacy Forge and Sinytra builds keep being detected as they are today.

The detector builds a static, ordered list of CANDIDATES. Each candidate has a result type, an optional anchor class, a list of mod ids, a display name, chunk-system anchors and scheduler anchors. The comments suggest candidates are tried in order and the first match wins. A candidate with a null anchor class matches on the mod id alone. Right now the id-only C2ME_FORGE entry for the yatopiamc classes comes straight after the first (Fabric) entry. After it come the Sinytra entry and then the modern C2ME_FORGE entry anchored on com.ishland.c2me.C2MEMod.

Both Forge entries use the "c2me" id. The id-only one sits earlier, so any loaded "c2me" mod stops there. The existing comment on the modern entry admits it is reached only when the earlier one fails, which requires the "c2me" mod to be absent while the anchor class exists. That combination should essentially never happen. So a modern Forge install gets reported with yatopiamc anchors that do not exist in it.

My fix is ordering. The modern anchored entry goes before the id-only one, so its anchor class decides first, and the id-only entry becomes the fallback after the anchored Fabric and modern Forge candidates. I prefer this to giving the legacy entry its own anchor class. I can't be sure which yatopiamc class is reliably present in every legacy build, and the id-only match is what lets older builds be caught at all. The Sinytra entry moves to the end as well. It uses the distinct id "c2me-sinytra" and its own anchor, so its relative order probably doesn't matter. Keeping it after the fallback keeps the anchored Forge entries grouped ahead of the catch-all. I'll rewrite both comments to describe the new order. The loop that fills GENERIC_CHUNK_ANCHORS and GENERIC_SCHEDULER_ANCHORS takes every candidate regardless of position, so reordering doesn't change those sets.

I still need to confirm that the matching code really returns the first candidate whose anchor or id check passes. I also need to check whether anything downstream relies on the list index or the old order. Tests should cover three cases. With mod id "c2me" and com.ishland.c2me.C2MEMod present, the result is C2ME_FORGE with the com.ishland anchors. With only the "c2me" id, the result is the legacy C2ME_FORGE with the yatopiamc anchors. The Sinytra id plus org.sinytra.c2me.C2MELoader still resolves to C2ME_SINYTRA. A Fabric case with its anchor present should keep resolving to the first candidate.